TabbedMovieInfo relies on bare magic numbers. It selects its initial tab with a literal 0, checks setTab's argument against 0 and 2, and passes clip data to the media player under hard-coded string keys with a literal type of 5. These values silently drift from the constants they stand for. The code should instead refer to those constants, in line with similar cleanups elsewhere, while behaviour stays the same.

Right now TabbedMovieInfo calls setTab(0) from its constructor. setTab rejects anything below 0 or above 2, and a comment says those are DESCRIZIONE, CAST and IMAGES. The clip click handler puts "clip_mediaplayer_url" and "clip_mediaplayer_type" into the intent, with 5 as the type. None of that ties back to where the values are defined. If the tab order or ClipMediaPlayer's extra keys ever change, this class breaks with no compile error.

I'll use DESCRIZIONE for the initial tab and make the bounds check use DESCRIZIONE and IMAGES. That keeps the range contiguous and relies on those constants still meaning 0 and 2. For the intent I'll use ClipMediaPlayer's URL and media-type parameter names and its STREAM_VIDEO value. I still need to confirm that those hold exactly the strings and the number 5 used here, or playback changes. This is the same approach as the other cleanups: SplashScreen's types, Panel's bg indices and BoxOfficeHeader's IDs. A test should check that setTab throws just outside DESCRIZIONE..IMAGES, and that the clip intent carries the same extras as before.